Callers in this order-commit screen still parse the server's JSON through the helper's old parsing entry point, which is being retired across the app. Both response handlers here should move to the helper's map-conversion call so the screen keeps building and behaves exactly as before.

This activity parses response bodies in two places. In the balance check, when the "mymhotel-status" header is "OK", the body is parsed into a map and commitOrder runs only if "state" reads "OK". In the submission result, the same header check leads to parsing and then the "提交成功!" toast on an "OK" state. Both handlers call Handler_Json.parseJson and cast the result to a HashMap. The same switch is happening in other activities, so I'm replacing each call with Handler_Json.jsonToMap and keeping the existing casts and checks. I'm not moving this screen to a different JSON library, because that would change how these maps are built.

I still need to confirm that jsonToMap returns the same kind of object as parseJson for a JSON object body. A different map type would make the HashMap cast fail at runtime. Another caller casts the result of jsonToMap to an ArrayList for a JSON array, which suggests it works for arrays too, but that needs a look. A test should check two things. A body with header "OK" and state "OK" should still reach commitOrder. Any other state should still take the else branch.